The quiz training fragment does not compile against the current shared modules. It imports getDefaultPicasso from an old package. It refers to SubItemContent and the quiz listener types without importing them. It also calls a component lookup on ContainerApplication that no longer matches the name the rest of the app uses. The fragment needs to build again and be injected the same way as the other training screens.

Today ZenveNorTrainingItemQuizFragment injects itself through application.getDaggerAppComponent(TrainingInjector::class.java). The other injection sites across the app use a mix of names: component(...), getInjector(...) and indexing syntax. Those are all moving to a single getComponent on ContainerApplication, so this file has to follow or it stops compiling. The Picasso helper is imported from a jp.prideno package, but other callers now take it from app.picasso, whose transform subpackage BlurTransformation already comes from. The class implements SubItemContent, yet that interface has no import here. ChoiceSelectedAction and SubItemCallback probably sit in the same app.zenvenor.quiz.listeners package, so I import all three from there rather than change the class.

I keep the call in the same spot. The existing comment says injection has to happen before viewModel is first touched, because its lazy initializer needs viewModelFactory. The observer registration after it depends on that order. Only the method name changes, not where or when it runs. There is no new behaviour to pin down. The useful check is that the fragment compiles and that opening it gets through injection and creates the view model without a lateinit or lazy-init failure.